UOM validation in the add-item-detail dialog looks up the selected item a second time using a variable named as if it were a UOM position, then names the real UOM lookup `uomPos2`. This is confusing and easy to break. It should reuse the item position found during the item code check, with clear names, and behave the same.

Right now the UOM validation calls getSelectionPosition on itemCodeAutoCompleteAdapter.getItemCodes() with actvItemCode's text. It stores the result in uomPos, even though it is really the item code's position. It then uses that position to fetch the Datum and looks up actvUOM's text in that item's getUOM() list, storing the answer in uomPos2. The item check earlier in this method presumably already computed the same index as itemCodePos; the existing comment says that check guarantees the position is found. So repeating the search is wasted work, and the names invite mistakes.

I'll fetch the Datum with itemCodePos and call the single UOM lookup uomPos. I need to confirm that itemCodePos is in scope at this point and was computed from the same list and text. Behavior should not change. An empty or unknown UOM still yields -1, which shows "Please select a UOM" and returns false. A test should pin down two cases: a valid item with a matching UOM passes, and a valid item with a UOM outside its list fails with that error.